Our list cells implement the adapter item-view contract in several incompatible ways. Some use one interface, some use a nested interface, and the same callbacks have different names. Cells should implement one shared interface with consistent create, bind and visibility callbacks, so adapters and holders can treat every cell the same way.

Today RecentStudyCell and UserCenterItemCell implement AdapterItemView from the adapter.base package, overriding getView and setChecked. CalendarTimeCell and LectureAttendanceCell implement CellAdapter.AdapterItemView with createItemView, bindItem and setSelected. Other cells use inflateView, onCreateView, setItemSelected or onVisibilityChanged. The boolean callback is really a visibility signal: UserCenterItemHolder passes its visible flag into whatever cell is tagged on the view. So I am moving every cell onto the single interface in the adapter.item package, with createView, bindData and setVisible. In RecentStudyCell I only need to switch the import and rename its two overrides. Each override stays an empty body or delegates as before.

One thing needs a look. RecentStudyCell's createView override forwards to a createView taking the same inflater and parent. UserCenterItemHolder calls UserCenterItemCell.createView statically. An instance override and a static helper cannot share one signature, so these may clash and need checking. Callers such as UserCenterItemHolder must switch to setVisible. A test should check that toggling visibility on the holder reaches the tagged cell, and that each cell's createView returns a view.